The `equals` and `listIterator()` code in `ImmutableList` is harder to read than it should be. It has a duplicate length local, a misleadingly named `thisElement` that actually holds the other list's element, and a needless cast. I want it tidied without changing behaviour, so future readers aren't misled.

In `equals`, after the earlier checks, the method stores `size()` into a new local `length` just for the loop bound. The method probably already holds the size in a local named `size` earlier on, so I can bound the loop by that and drop `length`. The element taken from `thatIter.next()` is called `thisElement` even though it comes from `that`, which reads backwards next to `element` from `get(i)`. Renaming it to `thatElement` fixes that, and the comparison through `Objects.equals` stays the same. The early `false` when `thatIter` runs out also stays.

`listIterator()` casts the result of `listIterator(0)` to `ImmutableListIterator`, yet its declared return type is just `ListIterator`. I need to confirm that `listIterator(int)` already returns a `ListIterator`. If it does, the cast adds nothing except a possible `ClassCastException`, so I'll return the call directly.

Tests should pin down `equals` for lists of equal and unequal lengths, including a `that` shorter than this list. They should also check that `listIterator()` walks the same elements as `listIterator(0)`.